Several backend-driven UI tests each log a user in with their own copy-pasted code, and the trips test works a little differently from the others. I want one shared way to sign a test user in, matching what the app does after login, so that every test sets up the session the same way.

Right now TripsTest builds a JsonObject for user "7", inserts a deepCopy of it into the backend, adds a password to the stored row, and then calls AppController.setLoggedInUser on User.fromJson of its own local object. ListsBase, TripDetailsTest and PushTest do nearly the same thing for user "1": they fetch the row (through find or need), deep-copy it, remove "password", and set the logged-in user. That makes four copies of one login step, and TripsTest's version builds the signed-in user from a local object rather than from what the server stores.

I will put one helper, signIn(id), in BackendTest. It reads the row with backend.need, copies it, strips the password, and sets the logged-in user. Every test will call it, and the AppController and User imports they no longer need can go. TripsTest can then insert the user object directly without a deepCopy, because the helper copies the row before removing the password. Using need instead of find means a missing user fails loudly. Tests should still log in the expected user, and the password should never reach the app's user model.